On the team details screen, tapping the filter button before the filter options have loaded, or after loading them failed, can crash the fragment or show a broken popup. The button should instead tell the user briefly that filter options are unavailable and to try again later.

In TeamDetailsLeftFragment's click handler, the filterButton case builds a fresh PublicPopWindow on every press, calls createPopupWindow, and then hands filterList to initInfo. According to the comment, filterList is fetched in initView. If that request has not returned yet, or has failed, filterList is still null when the user taps. initInfo then probably dereferences it and crashes, or builds an empty, useless popup. I still need to check which of the two happens.

The simplest fix is a null guard before the popup is built. When filterList is null, I show a short Toast, using mContext, saying the filter options failed to load and to retry later, then break out of the switch so no popup is created. Disabling the button until the data arrives would also work, but it needs a second state path and still leaves the failure case unexplained. An empty but non-null list still goes to the popup as before. A test should tap filterButton with a null filterList and confirm that a toast appears and no popup is created, and tap it with a populated list and confirm the popup still opens.